Backup screens such as the USB backup activity still send their logs and usage events through the old app-local `BackupLog` class. Other activities are moving to the project's common Huawei logger. We want these screens on that common logger too, so logging is configured and collected in one place and the old helper can eventually go.

Nothing visible to users should change. The same usage events must fire at the same moments with the same numbers. Log tags, levels and message text must stay the same, so that existing log filters and event reports keep working.

Right now this activity imports `app.log.BackupLog` and uses it in two ways. First, it records usage events with `onEvent`: 13 in `onInit`, 17 in `showFileInfo`, 18 in `cacheMessageModules`, and 15 or 14 before opening the backup menu, depending on whether `encryptCheckBox` is checked. Second, it writes guarded log lines. Each one follows the pattern `isErrorEnabled`/`error`, `isDebugEnabled`/`debug` or `isInfoEnabled`/`info`, all tagged "UsbBackupActivity". These appear in the delete-file failure path, the null `remoteService` case in item clicks, `loadFileList`, the exception handler in `cacheMessageModules`, and the USB file-change broadcast receiver.

The only problem is the dependency. The code works, but it points at a logging class the project is moving away from. The sibling activities for initialisation and DBank backup are being switched to `com.huawei.log.Logger` at the same time. I want this file to follow suit so that all activities share one logger.

I will do this as a straight rename of the class at each call site and in the import. I will keep every method name, argument, tag and message exactly as it is. One alternative is to leave a thin `BackupLog` forwarding to the new logger. That would shrink this edit, but it keeps the old name alive and hides which logger is really in use, which defeats the purpose. Another option is to rework the event calls or drop the `is…Enabled` guards while I am here. I will not do that either, because it mixes a behaviour change into what should be a mechanical migration. The guards also skip the log call when a level is off.

Some details need care. The event numbers are the contract with whatever consumes usage reports, so 13, 14, 15, 17 and 18 must stay on the same code paths. That includes the encrypted versus unencrypted branch. The misspelled messages, "hanldeFileDeleteDone() failed." and "receiceve USB files change BroadcastReceiver ", stay as they are, since someone may be grepping for them. I also need to check that `com.huawei.log.Logger` really offers `onEvent(int)` and the same guard and log methods with the same meaning. The sibling files call `reportEvent` and `logEvent` on it, so it is not obvious that `onEvent` exists there with identical semantics. That still needs a look before I rely on it.

More has to change than this file. Every other class that imports `app.log.BackupLog` has to move as well, or the old class cannot be retired. One sibling, the quick backup activity, is being pointed at `com.huawei.common.Logger` rather than `com.huawei.log.Logger`. I should check whether that is intentional or whether the two should match. It is probably worth settling on one before the migration is called done.

For testing, the build must compile with no remaining references to `BackupLog` in this activity. Beyond that, a test should pin down that entering the screen records event 13, that showing file info records 17, that opening the menu records 15 with encryption checked and 14 without, and that refreshing after a delete records 18. A quick check with debug, info and error levels enabled should show the same tagged messages as before.